Our Compose UI reads shared theme resources through getter functions: fonts through `getMontserrat()`, and colors and brushes through calls like `getWhite()` and `getHeaderGradient()`. This is noisy and does not match how the newer composables are written. We want MidCard, and the other screens that use these resources, to read fonts, colors and gradients as plain values. What is drawn on screen should stay exactly the same.

MidCard paints its row with `getHeaderGradient()` and styles both of its texts with `getMontserrat()` and `getWhite()`. Everything it needs lives in the shared font and resource packages. Those packages are probably gaining property-style names such as `montserrat`, `white` and `headerGradient`, and new code like the header bar and the requirements list already uses that style. The clean fix is to import the new names and drop the calls. I could instead keep the getters as wrappers around the properties. That would leave two ways to reach the same resource, so I won't, and every caller in the project has to move together. EntryCard is one of them, with its grays, whiteF1 and weight_600. Any other caller I miss will fail to compile once the getters go away.

None of this should change how things look. The 11 or 12 sp size rule for long contest names, the weight of 800, the alignment and the padding all stay the same. One thing still needs checking: whether the old getters built a new brush or font family on each call, while the new properties are probably shared values. For an immutable gradient that should make no difference. A screenshot or semantics test of MidCard should confirm the white Montserrat text and the gradient header.